The parameter names in EntityApiService's wrapper methods don't say what the values are. getPowerEntity takes "mId" and "nfrId", and getStoreProduct takes "mId", so a caller cannot tell whether they need a rights id, a digital/NFR id or a store id. Please give these parameters descriptive names so the service reads correctly. The methods and how they behave stay the same.

Right now EntityApiService forwards its arguments straight to api.getPowerEntity and api.getStoreProduct, then flatMaps through convert. The single-argument overload of getPowerEntity passes null for the second parameter. The trouble is only in naming: "mId" is reused for two unrelated things, a rights id in getPowerEntity and a store id in getStoreProduct. "nfrId" is unclear too. Judging by the surrounding getSysNfrAndPower, it is probably the digital item id tied to a rights entry. I'll rename them to rightsId, digitalId and storeId. The types, arity, order and the forwarded null all stay as they are, so the JVM signatures and overload resolution don't change.

Kotlin callers that use named arguments such as mId = … will break at compile time, so I still need to search for those. Positional callers are unaffected. The same clean-up is going on in the API interfaces, for example editPass's body parameter and picUpDate's request body, so naming stays consistent across the layer. There is no behaviour to test beyond the build itself. At most, a check should confirm that getPowerEntity(rightsId) still sends null for the second argument, and that the two-argument form passes both values through in the same order.